In DetailsCanvas, the message-drawing code uses a boolean local called `flag` to mark whether the current message is one of the "Please Enter …" field prompts. The name says nothing about what it means, so readers have to trace the switch to see why the selection moves. I want the local to have a name that says what it tracks, with no change in behaviour.

Right now the message routine switches on `messageCode`. Codes 0 to 4 set text such as "Please Enter Name " or "Please Enter Weight " and set `flag` to true. After the switch, `if(flag)` moves `canvas.selectedIndex` to that code and checks it against `canvas.visibleItems`. A comment above that block already explains that field prompts move the selection onto the missing field. The variable name is the only thing hiding that intent, so I'm renaming it to `fieldPrompt`.

This is a rename of one method-local variable, so nothing outside the method can refer to it. I'll change the declaration, all five assignments in cases 0 to 4, and the `if` condition. Other names nearby, like `g3` and `code`, are unclear too, but I'm leaving them alone to keep this change focused. The behaviour should not change: codes 0 to 4 still move the selection, and the other codes don't. The build compiling is the main check. A quick manual run that triggers one missing-field prompt and confirms the selection moves to that field would confirm it.